Every worker thread running a service shares a single ServiceLogger, so turning on debug output for one request changes logging for all concurrent requests in that service. Each service worker thread needs its own logger that writes to the same files and follows the service's level, while keeping its debug mode to that thread alone.

Right now a ServiceLogger is kept per application, service group and service, and it holds the file handler. All threads running the service log through that one object. Any per-request debug switch applied to it therefore leaks into every other thread. I want a lazily created child logger per thread, held in a ThreadLocal on the service logger. The child is built with the same name, application, group, service and resource bundle but no file handler of its own. It is parented to the service logger, so records still reach the shared handlers. I also mark it with a flag so that other code can tell a thread logger from the shared one.

A separate map keyed by thread would leak, and it would need cleanup. The ThreadLocal avoids that. The child's level could drift from the parent's, so I copy the parent's level each time the logger is fetched, not only when it is created. The surrounding logging code probably needs a look so that it uses the per-thread logger. Tests should check three things: the same thread gets the same instance back, different threads get distinct instances, and the parent, level and flag are set correctly.